Several test classes repeat the same dead-server URL literal and the same two-step fragment detach/attach sequence. One test class keeps its own private copy of the dead URL. These helpers should live once in the common test base so every test uses the same definition and the copies cannot drift apart.

In this account sign-in test, two idioms are written out inline. One forces the server to look unreachable by assigning a literal loopback address on port 1 to UnionService.url_base. The other tears down and rebuilds the mine tab's view by detaching and then attaching it through getFragmentManager() with commitNow. BookingScreensTest, BookingOrderTest and MessagesTest repeat the same code. AccountScreensTest declares its own package-private DOWN constant with the identical string. If someone changes one copy, the duplicates silently diverge.

I'll put a protected DOWN constant and a static rebuildView(Fragment) helper into AppCase, with short comments explaining what each does. Then I'll drop AccountScreensTest's local constant so the name resolves to the inherited one. I'm keeping a plain helper, not writing a rule, because the tests switch url_base partway through a scenario. Every caller keeps exactly the same behaviour: same URL, same detach-then-attach with commitNow. So the existing assertions, such as the toast text and the share text appearing once, act as the check, and no new test is needed.